In the online consultation chat, doctor-side voice message rows show the voice length but leave the message timestamp blank. Text and other rows probably show when each message was sent. Voice rows should show their send time too, so the conversation reads consistently.

AnswerVoiceViewHolder.bindModel calls bindMedia and then sets voiceTime from model.content, which holds the length label such as 3". Nothing writes model.time into the row's time view, so it keeps whatever the layout defaults to. The fix belongs in bindModel: after bindMedia, set this.time from model.time. I am putting it in the voice holder and not in the shared MediaFactoryAdapter binding, because I have not checked whether other media holders already set their own time. That still needs a look. If model.time is null, setText simply shows nothing, which is no worse than today.

In VoiceRowTest I give the voice model a concrete time value. After getView I assert that the text in R.id.time_0023 equals it. This proves the row shows the send time and not the content-based length. The existing click and progress-bar checks stay as they are.